The handler that runs when an archive job finishes still uses the old names for the activity's "in foreground" flag and for detaching the archive listener. The main view and the tar archiver have renamed these, so this handler must match again. It should keep posting a notification only in the background and keep detaching cleanly.

Today ArchiveDoneRunnable checks `outerView.isForeground` to decide whether to post a completion notification through `tarArchiver`. It then hides the phone title progress bar, calls `removeArchiveCallback` with `MainView.mainView` cast to `ArchiveCallback`, and nulls `tarArchiver` before `System.gc()`. The sibling runnables now read `resumed` and the renamed listener-removal methods, so this file must follow. I keep the logic exactly as it is and only swap in `resumed` and `removePackListener`. The notification still has to come before `tarArchiver` is set to null, because it needs the archiver.

One thing still needs a look. ArchiveTaskStarter registers through `addUntarListener` with a `TarTaskListener` cast, while this handler removes through the pack-listener method with an `ArchiveCallback` cast. I should confirm that removal really detaches the listener that was registered. A test should check three things. A notification is posted only when `resumed` is false. No notification is posted when it is true. After the handler runs, the listener is detached and `tarArchiver` is null.